When a signed-in user collects or uncollects a comic or an audio drama, the change is only written to the local database. It does not reach their cloud list until some later sync runs, so another device, or the cloud list itself, shows stale favorites. Favorite changes made while signed in should be pushed right away. Changes made while signed out should keep waiting for the merge at login.

In the audio player's favorite toggle, the confirm-removal path launches a coroutine that only calls favoriteRepo.removeFavorite(albumId). The add path only calls the repository's add. Both paths touch Room and nothing else, and the same gap exists in the drama detail screen, ComicDetailViewModel and ReaderViewModel. I could call SyncManager(db).syncAll() directly at each site, but then every call site would repeat the login check and the error handling. Instead I'll put one small suspend helper next to SyncManager. It returns early when UserSession.isLoggedIn is false, so signed-out edits still wait for login's merge. It wraps syncAll in runCatching, so a network failure never rolls back or crashes the local change that was already committed.

Each site calls the helper after the repository call, inside the same coroutine. For the drama detail screen, the helper runs only when addFavorite returns true, since a false result is reported as the subscription limit being hit. Local-only favorites in the comic view models are left as they are. A test should sign in, collect a comic, wait until the label reads "已收藏", and then pull favorites from the user API to confirm the comicId is there. Teardown should sign out so other tests stay unaffected.